The MVVM view contract is moving from Java-style getter methods to Kotlin properties for the view model, its type code and the host activity. CommonRedDotView and the other views still use the old getter style, so they need to follow the new contract and keep compiling.

CommonRedDotView overrides getViewModelType() to return 230. It calls getViewModel().handle in two places. On attach it sends code 0 with the red-dot path. In dispatchTouchEvent it sends code 2 with the path, at most once per DEFAULT_THROLLTLE_TIME. Once the contract exposes these as Kotlin properties, the method override no longer matches anything, and the getter calls probably won't resolve. So I override viewModelType as a property with a getter that still returns 230. Both handle calls go through viewModel, with the same codes and the same "path" payload.

I keep a custom getter rather than a stored val. A stored value would be read during construction, while the getter keeps the same lazy behaviour as the old method. The other MVVM views get the same treatment, and so do the activity lookups. ScanMVVMView, BonusPayView, AccountSelectionView and ServiceConfigView are among them, and other implementers still need a look. A test should pin down that the type stays 230, that attach sends code 0, and that the touch throttle still sends code 2 only once per window.